When a list holds two or more sublists headed by the same symbol, association lookup returns the last one. Something like (assoc (quote b) (quote ((b 1) (b 2)))) gives (b 2) today. It should give (b 1), so that an earlier entry shadows later ones, as association lists normally behave.

getAssociations builds an IdentityHashMap from each element that is a list headed by a Symbol. It walks the elements in order and calls put for each one, so a later list with the same symbol overwrites the earlier entry. The Javadoc even states that. This is backwards for association-list semantics. People prepend to an alist to shadow an older binding, so the first match has to win. The fix is to keep the first entry and skip later duplicates. Changing put to putIfAbsent does that and keeps the single forward pass over the elements. Walking the elements in reverse would also work, but it is more intrusive. The Javadoc needs updating to say the first entry shadows later ones.

Because the map compares keys by identity, this relies on equal symbols being the same object. Symbol.createSymbol probably interns them, but that is worth a look. Any caching of the map should be unaffected. A test in BuiltinsTest should check that assoc on ((b 1) (b 2)) yields (b 1). The existing case, where b appears once, should still give (b 2).